Deleting a saved status from the viewer can corrupt the pager. The status list is changed from the delete callback, which may run off the main thread. The pager could then see the list change before its adapter is notified. The deleted item should disappear only on the main thread, together with the notification that updates the viewer.

Right now, when the direct delete succeeds, the code calls deleteFromRepository, sets StatusPaths.savedStatusState to 2, and then calls removeStatusAt(status, position) straight away. That runs inside the deleteFile callback, which the existing comment says may not be on the main thread. The callback(success) that tells the adapter is already posted through viewModelScope.launch(Dispatchers.Main). So the list the pager reads changes on a background thread before the adapter hears about it. A layout pass in between would see a count that does not match the data.

I'll move removeStatusAt into that same main-thread launch, guarded by success, just before callback(success). I'm not wrapping it in its own separate launch, because that could still interleave with a layout pass. The above-Q confirm path never reaches this callback, so it is unaffected. Repository deletion stays on the IO thread. A test should wait until the row is gone and check that the adapter still reports 2 items. After a layout pass it should report 1, the file should no longer exist, and the viewer should land on the other status.